The checkout screen test never exercises coupons. It walks the payment step with cash-on-delivery and checks that the amount to pay matches the success screen and the order's payment type, but it never applies a coupon from the payment screen's coupon list. A coupon that fails to lower the shown total, or that gets lost before the order is placed, would go unnoticed. The test should pick a coupon, apply it, and confirm the displayed amount drops by that coupon's discount.

The checkout test currently opens the payment fragment, reads amountToPayTextView as toPay, chooses the at-door cash option, and later checks that the charged value equals toPay on the success screen and in totalPriceTextView. It also checks that the first payment in the order is CASH_ON_DELIVERY. Because the charged amount is compared with whatever the payment screen shows, adding a coupon step before toPay is read lets those later assertions also cover the discounted total. I don't need a separate comparison for them.

My plan is to record the amount text before any coupon is applied. Then I select index 1 in couponsSpinner, on the assumption that the fixture data supplies at least one real coupon there and that position 0 is probably a placeholder. I take the selected item as a ChequeInfo, click useChequeButton, and wait idle between steps. The new total should equal AppUtils.formatCurrency(before minus coupon.discountValue) followed by " TL". To do the arithmetic I need the shown text as a number, so I'll add a small helper that strips non-digits and parses an int. That only works if formatCurrency output, once reduced to digits, matches the unit discountValue is in, and I still need to confirm that. If the fixture has fewer than two spinner entries, or the selected item isn't a ChequeInfo, the test will fail loudly, and that is acceptable.